The user home presenter's reactive chains call operators through short, unclear names (r0, P1, g2) while other calls in the same file, such as map, flatMap and doFinally, use the standard RxJava names. The mix makes the follow, block, photo, gift, label and visitor flows hard to read and review, and ties the code to an API surface nobody recognises. I want every chain in this presenter written with the standard RxJava operator names, matching the other presenters being brought in line, with no change in what any request does or which callbacks run.

Every request in this presenter except the photo upload follows the same shape: a model call, then r0(getTransformer()), sometimes P1 with a finish callback, then subscribe with a success handler and an error handler. From how they are used, r0 takes a transformer and so acts as compose, and P1 takes an Action that must run once the request ends, which matches doFinally. In the photo upload chain, g2 takes UploadResult::isComplete, a predicate, ahead of map and flatMap, so it is filter. The upload chain shows the inconsistency most plainly, since the very next calls are already map, flatMap and doFinally.

The cause is only naming. Nothing about scheduling or error handling is wrong, but a reader has to work out what r0 or P1 means before seeing that, for example, onRequestFinish and onBlockFinish run whether the relation update succeeds or fails. I am changing names and not restructuring. It is tempting to merge the repeated compose(getTransformer()).subscribe pattern into a helper, but that would change more than this task asks for and would make this presenter look different from the sibling presenters getting the same renaming.

The order inside each chain has to stay exactly as it is. In updateRelation, and in the block path with its fromType of 16, doFinally must remain after compose(getTransformer()) so that, as now, the finish callback is attached downstream of the transformer. In the upload chain, filter must stay ahead of map(extractPhotoPath) so incomplete upload results are still dropped, and doFinally(onUploadFinish) stays where it is. The subscribe handlers do not change, so gift errors still go to ignoreGiftError, and the visitor record still goes to ignoreVisitorResult and ignoreVisitorError without touching the view.

Other presenters move to the same names together with this one, and some of them also switch the imported types to Observable, ObservableSource and Disposable. I still need to check this file's imports and any helper signatures, such as the one behind requestPhotoUpload, to make sure they already use the standard types. Otherwise the renamed calls will not resolve. getTransformer() probably already returns a standard ObservableTransformer, but that needs a look. VideoNameGenerator.upload must also return something that has filter.

A test should confirm that behaviour is unchanged rather than the names themselves. It should cover four things. When updateRelation fails, onRequestFinish still runs and onFollowError is called. When an upload emits an incomplete result before a complete one, the photo upload request fires only once, with the extracted path. A gift list error never reaches the view. Finally, deletePhoto, loadUserLabels and loadUserPhotos still send their results to the same callbacks through the transformer.